The client code is full of leftover debug strings: StringBuffer messages that are built, have toString() called on them, and are then thrown away. In Tank this includes a terrain probe loop that runs after every position sync. None of this affects behaviour. It costs allocations and CPU on constrained devices and clutters the code. All of it should go, with no change in behaviour.

In Tank, each time the tank moves and lastSyncX differs from x, the code sends the position through MessageSender.sendShortPair. It then builds a "change location=" StringBuffer and runs a loop of up to 60 steps. The loop steps probeY downward through BattleScreen.terrain.isSolid until it finds a non-solid cell. It appends the resulting flag to the buffer and discards the string. Near the shoot/spawn code, a "SHOOT X= … Y= …" buffer is built and likewise discarded. Nothing reads these values, so the work is pure waste on a hot path.

I'm deleting these blocks outright instead of routing them through a logging flag, because nobody consumes the text. The same pattern exists across MessageSender, MessageHandler, PlayerManager, BulletManager and others, so they get the same cleanup. isSolid is only queried, so dropping the probe loop should not change any state. A check should confirm that position syncing and setSpawn still behave the same.